The common prompt dialog supports a single-button mode that nothing really needs: as far as I know, the only caller, GiftPopup, turns it off. That mode brings extra state, a divider lookup and visibility toggling. The dialog should always show one message line with both the confirm and cancel buttons, and existing callers should keep compiling unchanged.

Right now CommonDialog keeps an mIsSingle flag and a reference to the divider view found by view_common_divider. setSingle stores the flag and calls refreshView. refreshView sets the message text and then hides or shows mTvNegtive and mViewDivider based on the flag. GiftPopup, as far as I know the only caller, passes false, so the hiding branch probably never runs. It still couples the class to a divider id in the layout and to state that has to stay in sync. I want the dialog to always show both buttons, so I am dropping the flag, the divider field, its findViewById and the two visibility calls. refreshView then only sets the message.

I keep setSingle as a no-op that still returns this. Deleting it would force edits at every chained call site. Keeping it lets GiftPopup's builder chain compile untouched. The catch is that setSingle(true) would now silently show both buttons. I state that in the Javadoc and trim the class comment to match. Before finishing I still need to search the project for any setSingle(true) call. I also need to check whether the dialog layout still declares the divider or can drop it. A test should confirm that the cancel button stays visible whatever setSingle receives, that the setters still chain, and that both click listeners still fire.